Two names in the custom-scheme link opener hide what they mean. The boolean `bPush` passed when opening a news tab by id does not say what it controls. The mini-browser intent call is written with named arguments it does not need. I want the code clearer to read, with behaviour unchanged.

Today `CustomSchemeLinkOpener` builds news-tab intents through `intentProvider.getNewsTabIntentByTabId` in two places: once for the fixed "topstories" tab and once for a category name. Both pass `bPush = true`. The Hungarian-style `b` prefix says only that this is a boolean. "Push" probably refers to a push-notification origin, not to what the flag does. As I understand it, the flag decides whether the provider falls back to a default tab, so I am renaming the parameter to `shouldFallbackDefault` on the provider. That rename lives in another file, and every caller has to be updated to match, including any outside this opener. I still need to check which other callers exist.

Renaming the parameter is better than adding a second parameter or an overload, because the meaning does not change, only the label. The value stays `true` at both call sites here. In `processPageUri`, `MiniBrowserActivity.getDataIntent` currently takes named `path` and `jsEnabled` arguments. I switch to positional arguments. That suggests its signature or parameter names are changing too, which I need to confirm.

Existing tests that open a topstories or category link should keep passing unchanged and still resolve the same intent.